The auto-print feature (ru.a402d.autoprint) reads its on/off switch and its default print attributes through the app's settings class. Today that class cannot answer whether the folder watcher is enabled, cannot turn it on, and cannot supply default string, image or PDF attributes. Without these, auto-print cannot start on boot or print dropped files with the printer's current settings.

AppSettings is a thin reader over the shared "printer_settings" preferences. So far it only exposes a few flags, such as isPrintAfterPageCut reading "APP_PAGE_CUT". The auto-print code probably calls settings methods for its enabled state and for default attributes that do not exist here yet. I will add a getter and a setter for a boolean stored under "SERVICE_AUTO_PRINT", defaulting to false so the watcher stays off until the user enables it. The setter uses apply(), in line with how the preferences are kept elsewhere. A test can then enable the service before it broadcasts BOOT_COMPLETED.

For the attributes I do not want to copy the preference parsing. PrinterSettings already builds AttributesString, AttributesImage and AttributesPdf, so I will delegate to PrinterSettings.getInstance(). That keeps auto-print output matching manual printing. This depends on the singleton being initialised whenever these methods run, which I still need to confirm. A test should check that after setServiceAutoPrint(true), a boot broadcast starts MyFileObserver and a file dropped into a watched folder prints once.